Every result delivered to the asynchronous result handler currently reaches every listener ever registered. Listeners pile up and never go away, and each one has to filter on the request code itself. A result should reach only the listener registered for its request code, and only once.

Right now AsynchronousResultHandler keeps an ArrayList of listeners. addIntentListener appends to it and never removes anything. onActivityResult loops over the whole list and calls each listener with the request code, so every registration adds another receiver for all later results. The existing test captures exactly that: two listeners on codes 7 and 8 both hear the result for 7.

I plan to key listeners by request code in a HashMap. onActivityResult removes the entry for the incoming code and calls it only if one was there. That gives one-shot delivery, and a result with no registered listener is simply dropped. Re-registering the same code replaces the earlier listener, which is why I'm not keeping a list per code. Callers that filtered on requestCode themselves probably still work, but they need a look. The test should show that the listener for code 8 never hears code 7. It should also show that after the first result is consumed, a new listener for 7 gets the second result and the original does not, giving "a7", "c7".